In Qualification2Fragment, the field that holds the existing qualification record's id is called `id_2`. The name does not say what it stores, which makes the edit-versus-create submit path harder to follow. It should get a descriptive name, and behaviour should not change.

The fragment has a private nullable `id_2`. It is set from `data.id` when an existing record loads, next to the family list and district. On submit, it is put into `params["id"]` only when it is non-null, so a first submission leaves the key out. The comment already calls it "the record id". The name `id_2` is unclear and sits near `applyId`, which is a different identifier. That invites confusing the two. I'll rename it to `qualificationId`, which says what it holds and keeps it apart from `applyId`.

Because the field is private, the rename only touches the declaration, the assignment and the `let` in the submit method. I should still search the file for any other use. The `"id"` params key stays as it is, because the backend reads that key. Nothing about behaviour changes. A test should check that a fresh submit has no `"id"` key and that a submit after loading an existing record sends that record's id.